DismissListener declares its callback field as ScanUtils.Marker. It then casts that field back to MainActivity.DismissCallback every time the dialog is dismissed. The constructor already accepts only that type. The field should carry its real type, so readers and the compiler can see what is stored without relying on a cast.

Today the constructor takes a MainActivity.DismissCallback, but it stores it in a field typed as ScanUtils.Marker. In onDismiss, after a null check, the code copies the field into a local of the precise type through a cast. A comment explains why that cast holds. The local is then passed to postDelayed on a Handler bound to the main looper with a 500 ms delay. The cast only works because of the constructor's signature, and the field is public final, so its wide declared type leaks to any reader. I want to declare the field as MainActivity.DismissCallback. Then the cast, the shadowing local and the justifying comment can all go, and postDelayed gets the field directly. I keep the null check, the main-looper handler and the 500 ms delay.

This only works if DismissCallback is a Runnable, and that already holds, since the current code passes it to postDelayed. Code elsewhere that reads the public callback field as a Marker would probably still compile, assuming DismissCallback implements Marker. That is worth checking. The related listeners and runnables get the same cleanup of wide types and redundant locals. A test should check two things: dismissing with a non-null callback runs it once on the main looper after the delay, and a null callback does nothing.